Form handlers that extend FormHandlerBean reach into RepositoryFormHandler's static helpers just to turn submitted values into strings or lists of strings. Some also resolve the profile through Components with a cast and a hard-coded path. This couples unrelated handlers to RepositoryFormHandler and repeats boilerplate in every handler. Handlers should be able to read form values as text directly, with no change in behaviour, so that new handlers are simpler to write.

Right now CreateOrganizationFormHandler imports RepositoryFormHandler only to call its static text() on organizationName, parentOrganizationId, userId and each parent role's name. PurchaselistFormHandler does the same with text() and texts(). It also fetches the user by casting Components.resolve(request, "/atg/userprofiling/Profile") to Profile. None of these handlers is a repository form handler. The dependency is there only because the conversion helpers happen to live in that class. The cleaner home for them is FormHandlerBean, which every handler already extends. That way calls read as plain text(get(...)) and the import goes away. A small Profile.of(request) accessor in Profile likewise hides the component path and the cast.

I'd rather move the helpers to the shared base than copy them into each handler or keep delegating. Copies would drift. RepositoryFormHandler probably still needs them, and if it extends FormHandlerBean it can inherit them instead of keeping its own. I still need to check that. The behaviour has to stay identical. In particular, a missing organizationName must still come back as an empty string, because the name.isEmpty() check relies on it. String arrays must still be handled the way they are today, so that texts(get("catalogRefIds")) and quantity parsing keep working. I also need to update any remaining callers of RepositoryFormHandler.text elsewhere. Tests should pin down that text() gives "" for null and handles String[] inputs as before, that texts() splits as before, and that Profile.of returns the same bean that Components.resolve did.